The feedback entry on the "Mine" screen opens the feedback list that lives in the shared utility library. The app should use the feedback list from the zcpagelib page library instead, so that feedback goes through one consistent page across the app.

Today MineFragment.openFeedback records an ad click through AdManager and then calls FeedbackListActivity.launch(requireContext()), which comes from com.draromex.utillib.activity. The wanted behaviour is to open the page library's feedback list. So I swap the import for com.draromex.zcpagelib.ZCFeedbackListActivity and call its static start(Context). The ad click is still recorded before navigation, and the About and other handlers stay as they are. I change only this call site and do not wrap both pages, because keeping two feedback entries would leave the old one around.

The utillib BaseFragment is now a plain Fragment with a showToast helper, and MineFragment still extends it. I still need to check that the zcpagelib module is a dependency of this app and that its activity is registered in a merged manifest. I also need to check whether other callers of FeedbackListActivity remain. A test should tap the feedback row and assert that ZCFeedbackListActivity is the started intent.